The contacts screen sends its teacher-contacts request with the bare number 1003 and checks that same literal in its response handler. Nothing ties the two together except a comment. Other fragments have the same problem. The request code should be named in one shared place so that the sender and the handler cannot drift apart.

Right now ContactsFragment calls mBaseController.send with the URL key "v1_opencontact_teachercontacts" and the literal 1003. The handler switches on msg.what and handles case 1003 when msg.arg1 is 0. A comment is the only thing that says these two numbers must match. If someone changes one and not the other, the response is silently ignored and the contact list is never parsed or cached. I'll use a named code from RenvivoMessage in the http package, MSG_TEACHERCONTACTS, in both places. I'm not defining a local constant in the fragment because the other fragments need the same kind of shared codes, and a per-class constant would still allow two screens to pick the same number. The switch label needs a compile-time constant, so the field has to be static final int, and I still need to check that it is. The value should stay at 1003 unless the controller or server depends on something else; that needs a look.

Nearby fragments get the same treatment: NewsFragment's 1001 and 1002, LocationFragment's 1013 and AMap success code, and MyFragment's 290 and 294. A test should confirm that sending the contacts request and handling its response use the same code, so that a successful response still writes to ContactStorage.